If the user leaves the app while the large-file scan animation is still playing, the animation can finish while the app is in the background. Returning should then open the large-file list with only that one screen on the back stack. Today it fails.

Right now the animation listener's onAnimationEnd always calls getParentFragmentManager().popBackStack() and then adds the file list. If the user has left, the fragment's state is already saved by the time the animation ends, and running that transaction then is not allowed. It probably throws or goes wrong, so the user never reaches the list. If the fragment has already been removed, there is nothing to swap, and the code still touches its parent manager.

I'll guard the end callback. When the fragment is not added, it returns and does nothing. When the fragment's state is saved, it records that the swap is owed and returns. In onResume I play the Lottie view again, so the normal end path does the swap once transactions are allowed. I could use commitAllowingStateLoss, but that risks losing the swap, and the pop and add must keep their queued order. The test should clear the Lottie cache so the composition is still loading when the activity pauses and stops. After resume, the top fragment should be LargeFilesCleanerFragment and the back stack count should be one.